This DaoMaster builds a DaoConfig for every DAO, such as SearchPgCateExtraInfoDao, but it gives callers no way to open a DaoSession from it. Callers need to get sessions, with the default identity scope or one they choose, so they can reach the DAOs.

Today the DaoMaster constructor fills daoConfigMap with one DaoConfig per DAO class, including SearchPgCateExtraInfoDao. Nothing in the class hands those configs to a session, though. Without a factory method, a caller has nothing to call, short of building a DaoSession by hand and reaching into the protected db and daoConfigMap fields. The other DaoMaster classes in the project get the same pair of methods, so this one should match them.

I'll add a no-arg newSession() that uses IdentityScopeType.Session, plus an overload that takes the scope type. Both pass db and daoConfigMap straight to the DaoSession constructor. That means importing IdentityScopeType. DaoSession's constructor probably expects (Database, IdentityScopeType, Map) and builds each DAO from the map, so it still needs a look to confirm the signature fits. A test should open a session from this master and check that it returns a working SearchPgCateExtraInfoDao. It should do the same with IdentityScopeType.None to show the overload honours the scope it is given.